The generated schema classes wrap every reference getter in an explicit cast, even though the class passed to getReference already names the target type. This happens in the header getters such as getRecordNo, getId and getPackage, and in the Row getters such as getRowId and getTvres1 through getTvres6. The casts add noise, show up as redundant-cast warnings, and can hide a mismatch between the class argument and the declared return type until runtime. I want these getters to return the reference directly, with the type checked at compile time, and with no change in what callers get back.

Every reference accessor in SelejtKorrekcio calls getReference with a class token and a field name, then casts the result to the same type as that token. The header getters getRecordNo and getId use SelectableSelejtKorrekcio. getPackage uses the dataexport Package type. In the nested Row, getRowId uses SelejtKorrekcio.Row, and getTvres1 through getTvres6 use SelectablePart, SelectableCustomer, SelectableVendor, SelectablePart, SelectableOperation and SelectableCapacity, in that order. In each case the cast repeats what the class argument already says.

That repetition only makes sense if getReference returns something untyped. Once it returns the type given by its class argument, which is presumably a generic T taken from a Class<T> parameter, the casts add nothing. I still need to confirm the declaration on the delegatee and the interfaces these classes implement. Dropping the casts only compiles if getReference is typed this way. If it isn't yet, its signature has to change with this.

I prefer removing the casts to two other options. Keeping them and suppressing the warnings leaves the noise in place. Keeping them also hides the one useful check, which is whether the class argument really matches the declared return type. Without a cast, a getter whose token disagrees with its return type fails to compile, where today it would throw a ClassCastException at runtime. I'm not changing getString, getInteger, getDate, getBigDecimal or the getDBNo conversion, because none of them involve a class-token cast.

The same pattern runs through the sibling schema classes, so they change together. VHReg has its Row getters, getTsires1, getYtsazon, getRecordNo and getId. Szerszam has its Row getters, getYcikk, and the indexed accessor that looks up fieldName from the index and calls getReference with SelectablePart.class. AnyagfelhasznLS calls getReference through _getDelegatee() in getRowId, getYart, getTvres2 and getYtafk. Other generated classes probably share the pattern, and I should search for any remaining casts around getReference so the code base ends up consistent.

I checked the edge cases for behaviour. With erasure, the compiler still inserts a checkcast where the generic result is assigned to the concrete return type, so a wrong runtime object still fails, just as before. A null reference passes through either way, since a cast of null succeeds. SelejtKorrekcio.Row.getRowId declares its return type with the fully qualified Row name and passes SelejtKorrekcio.Row.class, and these are the same type. In Szerszam's indexed accessor the token is SelectablePart.class and the return type is the fully qualified SelectablePart, so those agree too. The out-of-range branch that throws ArrayIndexOutOfBoundsException stays the same.

Most of the proof is that everything compiles without the casts and without new warnings. Beyond that, a test should read a populated reference field through, say, getTvres1 or getRecordNo and check that the returned object is an instance of the declared type. It should also read an empty reference field and check that the getter returns null rather than throwing. For Szerszam's indexed accessor, a test should pin down that a valid index returns a SelectablePart. It should also check that an index with no mapping still throws ArrayIndexOutOfBoundsException with the existing message.